The heartbeat screen's instructional video points at a fixed, hardcoded media host, so it cannot follow the app's configured server environment. The video URL should come from the same configured base address the app uses for its other requests, so that switching servers also switches where the video loads from.

In FhrstartActvity, setVideo passes a literal absolute URL for "vedio/heartbeat.mp4" to ProxyVideoCacheManager's getProxyUrl, and the resulting proxy URL goes to mVideoView. That literal host is independent of the server the app is configured for, so a change of environment leaves this video on the old host. The same pattern shows up in the temperature and weight screens, the home screen, the report screen and the prenatal-check share link, so I'm fixing them together. XBaseRetrofitConfig.getBaseUrl() already holds the configured base, so I'll build the URL as that value plus the relative path. That avoids adding a new constant for media.

The concatenation only works if getBaseUrl() ends with a slash, since the path has none, so I should confirm that. The proxy cache probably keys on the URL, so videos cached under the old host will likely be downloaded again. A test should assert that the URL given to getProxyUrl equals the configured base followed by "vedio/heartbeat.mp4".